The key agreement helper and related verification and session code use bare magic numbers for APDU class and instruction bytes and for the maximum transceive length. Examples are 0x00, 0xB0 and 256. Readers cannot tell what these values mean, and they can drift from the library's own definitions. The code should use the named values the smart-card and passport libraries already provide, and behaviour should stay the same.

In KeyAgreementHelper, after the ECDH doPhase, I restart secure messaging through EACCAProtocol.restartSecureMessaging with a literal 256 as the max transceive length. I then wrap a fixed READ BINARY command built from raw bytes 0x00 and 0xB0 with P1 0x8E, P2 0x00 and Le 0xC8. Nothing breaks today. The trouble is readability and consistency, because the same literals also appear in the verifier, the passport session and the NFC reader. I want one vocabulary throughout. PassportService.NORMAL_MAX_TRANCEIVE_LENGTH replaces 256, and ISO7816.CLA_ISO7816 and ISO7816.INS_READ_BINARY replace the class and instruction bytes.

I prefer the library constants to a local constants class, because they already exist and they document intent against the spec. P1, P2 and Le have no fitting named constant in this call, so I leave them as numbers. I need the two imports. A test should confirm that the wrapped challenge APDU bytes are the same as before for a fixed secret. That holds only if the constants equal the old literals, which I should check against the library definitions.